The request-handling thread that runs the HTTP calls is hard to read. Its names say nothing: the URL parameter is `s`, the byte read from the stream is `n`, the split response is `res2`, the host and port pulled from the reply are `s2` and `s3`, and a caught exception is `e2`. It also carries noise: a local copy of the URL, a named constant used once, and repeated casts of the canvas before every repaint. I want the names to describe what they hold and the clutter gone, so the per-mode logic can be reviewed. Every mode must behave exactly as it does now.

The thread's `run` method opens an `HttpConnection` to the URL it was given and reads the body byte by byte. It then branches on `mode`. Mode 2 skips 80 bytes. Mode 30 shows the body in a debug dialog and sends an encoded form of it. Mode 3 sends a message and repaints. Mode 4 splits on '*' and, if the first field is "valid", starts a captcha download. Mode 0 stores the ip and port. Mode 10 compares a new ip/port pair with the stored one and, if it differs, stores it and starts a fresh `SocketSession`. The logic is fine. The names make it hard to follow.

The constructor parameter `s` shadows nothing useful, so I'm naming it `url` to match the field. In `run`, the copy `String s = this.url` exists only to be passed to `Connector.open`, so I'll pass `this.url` directly. In mode 2, `final int k = 80` is only the loop bound, so the literal goes into the loop condition. The loop still runs from 0 while `i < 80`, so the count doesn't change. In both read loops, `n` becomes `ch`, because it is the byte about to be appended as a char. In mode 4, `res2` becomes `fields`, since indexes 0 to 3 are the '*'-separated fields the comments already describe. In mode 10, `s2` and `s3` become `host` and `port`. The catch variable `e2` becomes `e`, since there is no outer `e` in that block to clash with.

The other cleanup is the repeated `((Canvas)max99.canv).repaint()`. I want to call `max99.canv.repaint()` directly and drop the `javax.microedition.lcdui.Canvas` import, which then has no other use in the file. This depends on how `max99.canv` is declared. If its static type is already `Canvas` or a subclass, the cast does nothing and removing it changes nothing. If it is declared as `Object` or `Displayable`, dropping the cast won't compile. I still need to check that field's declaration before going ahead. Since I'm not touching any other file, the cast can only go if the declaration already allows it.

I'm keeping each rename local and not restructuring anything. The two identical read-to-end loops look like a helper waiting to happen, and the `StringBuffer` concatenation per byte is wasteful. But pulling them out or rewriting the accumulation would change how the code runs, not just how it reads. I want this change to be something a reviewer can confirm as a pure rename. The mode-10 condition, which combines the two comparisons with `&`, and the order of stores, repaint and session start before the later saves, both stay as they are. So do the dialog texts and the `FileDownloader(…, -5)` call.

Two edge cases need a look. In mode 4, the comment says a response with fewer than four fields throws on indexing and ends in the generic error dialog. Renaming the array doesn't change which indexes are read or when. In mode 2, the early `return` inside the `try` still skips the rest, so nothing depends on the removed constant. The `url` field is final-style state set once in the constructor, so reading `this.url` at open time gives the same value the local copy held.

There is little new behaviour to test. A check should pin down, per mode, that the same side effects happen for the same input. Mode 2 consumes exactly 80 bytes. Mode 4 with "valid*a*b*c" sets `headerText` to "c", sets `footerText` to "b" and passes "a" to the downloader. Mode 10 with an unchanged ip/port shows the "Unable to connect" dialog. Mode 10 with a new pair updates `specialSenders[7]` and `[8]` and repaints. A clean compile also confirms that the canvas field's type makes the removed cast unnecessary.